The private helper in MovieHomeActivity that looks up the fragment currently in the container is named getCurrenFragment, which is a typo. It makes the code harder to read and search. Fix the spelling so the name reads correctly, with no change in behavior.

The helper asks the support fragment manager for the fragment sitting in ViewIds.fragmentContainer and casts it to SherlockFragment. onBackPressed calls it so the current fragment can handle the back press first. Only if that fragment is not a handler, or declines, does the back stack pop. The name is missing a "t". That is cosmetic, but it is the kind of slip that makes searching for "getCurrentFragment" come up empty.

Since the method is private, renaming it in place is enough. I don't need a deprecated alias or a wider refactor. The only call site that depends on it is onBackPressed, so I update that one. I should still grep the class for any other use of the old spelling before building. Nothing outside the class can reference a private method, so the compiler will flag anything I miss. Behavior does not change, so there is nothing new for a test to pin down. Existing back-press behavior should simply stay the same.